WeChat sign-in and sharing keep their in-flight request state in two places. The background login work checks and completes one record, while the WeChat callback activity reads a different set of share and auth fields to decide whether a response belongs to the current request. Because of this, an authorization code or failure can go to the wrong listener, or be dropped. A stale error could also fail a newer attempt. Login and share responses should reach whichever caller started the pending request. All existing outcome and message rules should stay as they are today.

Today `onResp` in the WeChat entry activity branches on the response type. A `SendMessageToWX.Resp` is delivered only when `WechatShare.shareCallback` is set and the transaction is empty or equals `WechatShare.shareTransaction`. Codes 0 and -2 count as success (null message), and any other code gives "微信分享失败，请重试（code）". A `SendAuth.Resp` needs `WechatShare.authCallback` and is compared against `WechatShare.authState`. After that it reports cancel (-2), a generic failure, a missing code, or the code itself through `deliverAuthResult`. Meanwhile the background login task posts through `WeChatLogin.handler`, compares against `WeChatLogin.pendingState` and finishes with `WeChatLogin.complete`. So the state the login task checks and the state the activity checks are probably two separate records, and nothing ties them together.

I want one owner for the pending request, and `WechatShare` is the natural place, since the activity already talks to it. The auth side will read `WechatShare.pendingCallback` and `WechatShare.pendingTaskId` and report through `deliverResult`. The share side will read `pendingErrorCallback` and `pendingErrorTaskId` and report through `deliverError`. I could keep separate share and auth setters on each side, but then the two sets of state could still drift apart, which is the bug I am fixing. `deliverResult` takes either the code string or a failure from `GameUtils.createFailure`, so I cast the failure to `java.io.Serializable` where the call expects it. I still need to confirm that the callback unwraps both kinds of value correctly.

The rules themselves must stay fixed. Share still treats 0 and -2 as success, and an empty or null transaction still counts as a match. For auth, a response carrying another request's state still ends the activity without delivery when its code is 0. A success with a null or blank code still turns into "微信未返回授权码". In `WeChatTask.notifyFailure`, the guard stays in place: it only reports while its flag is unset and its state equals `WechatShare.pendingTaskId`, so an older attempt's error cannot fail a newer login. The failure retry post moves to `WechatShare.mainHandler`.

Tests should check these cases. A matching auth state delivers the code, and a blank code delivers the missing-code failure. A mismatched state with code 0 delivers nothing. A share with -2 delivers null, and a share with another code delivers the message containing that code. A `WeChatTask` failure from a superseded state leaves the newer pending callback untouched. Other callers of the old `WeChatLogin` members will probably need the same switch.